When Android restarts the service on its own (START_STICKY, no activity open), SIP never connects, so an incoming call does not ring. The service alone should learn the satellite service mode and bring SIP up, so calls arrive without the app being opened.

At startup the service fires a batch of requests, and header type 17 appears twice while 26 is never sent. The activity's batch has the same repeat. This is probably a copy slip, and 26 is probably the satellite service mode request. Without it, no `GetSatelliteServiceModeResponseEvent` arrives. Even when one does arrive with no subscriber on the bus, the service only stores it through `CioffiStatus.setSatelliteServiceMode`. Nothing then recomputes the SIP connection, which is probably left to whoever subscribes, normally the activity. So in a sticky restart nothing connects SIP.

I will send 26 in both places. In the no-subscriber branch, after storing a response with result 0, I will call `CioffiUtils.updateSIPConnection(getApplicationContext())`. A response with any other result still leaves SIP untouched. Moving the SIP logic into the activity would not help, because in this case there is no activity.

The test needs the stored static mode cleared between tests, or a value left by an earlier test would hide the bug. So `resetProcessState` nulls it and becomes package-visible. The test should build the service alone and wait for `SIPProxy` to reach state 2. It should then simulate an incoming call and expect the full-screen notification.